Starting the YouDao interstitial or splash screen through the static start helper loses the new-task flag that createIntent sets. Launching from a non-Activity context, such as an Application or Service, can then fail or behave unexpectedly. The launch should keep the new-task behaviour and still skip the transition animation.

Right now start builds the intent with createIntent, which adds FLAG_ACTIVITY_NEW_TASK according to the existing comment. It then calls intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags overwrites the whole flag set, so the intent reaches startActivity with only NO_ANIMATION. When the caller's context is not an Activity, Android requires NEW_TASK, so the launch probably throws. Any other flags createIntent might set are discarded too, and createIntent itself still needs a look to confirm what it sets. The comment in start even describes this replacement.

The smallest fix is addFlags, which ORs NO_ANIMATION into the existing flags. Moving NO_ANIMATION into createIntent would also change other callers of that helper, so I leave it alone. I also rewrite the comment so it says the NEW_TASK flag is kept. A test should check that the intent passed to startActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION.